When the PDF reader is showing an error page instead of a document, opening the menu still brings up the title bar, and the title-hiding path still forces the window into fullscreen and pulls the document view's top margin to zero. On an error page the reader should leave the title bar and window layout alone.

In the menu toggle, when the menu dialog is not already up, the code shows DIALOG_MENU and then always calls showTitleBar(). In the title-hiding path, after dismissing _title_win, it switches to FLAG_FULLSCREEN and resets mDocView's topMargin to 0 whenever MyApp.title_height > 0. Neither path checks whether the activity is in its error-page state. So on an error page, the menu still pops the document title bar, and the hide path still reworks the layout as if a document were shown.

The activity already tracks that state in _isErrorPage. I plan to guard both spots with it. The menu dialog itself still opens, and _title_win is still dismissed if it is showing. Only the title bar and the fullscreen/margin change are skipped. Guarding each call site keeps the rest of the title logic untouched, rather than pushing the check into showTitleBar itself. A Robolectric test should open the reader into an error page, press the menu, and check that the menu dialog appears while no title popup does. It should also check that the window flags and mDocView's top margin stay unchanged on the hide path.